The API client singleton reads the goworld.base_url system property only once, when it is first created. After that, changing the setting at runtime has no effect, and requests keep going to the old server. Once the setting changes, the next request should go to the new base URL without restarting.

Right now ApiClient.getInstance() builds the instance lazily the first time it is called. The private constructor reads System.getProperty("goworld.base_url", GoWorldApi.BASE_URL), adds a trailing slash if one is missing, and builds the service from that. Because the instance is never rebuilt, every later call returns a client bound to whatever URL was set on first use. I'll move the property read into getInstance() and pass the value into the constructor. The client keeps the raw value it was given, and getInstance() makes a new client whenever the current property differs from that value. I could instead reset or invalidate the instance by hand. Comparing against the stored URL covers every caller without needing them to remember to do that.

The stored value is the one before the slash is added, and the comparison is against the raw property, so "x" and "x/" would count as different settings. That costs one extra rebuild at most, which is acceptable. getInstance() stays synchronized, so the check and the replacement happen together. Callers that are still holding the old client keep it, and I'll confirm that no one holds onto apiService for a long time. A test should set the property, call getInstance(), call it again with the same value and get the same object, then change the property and get a new instance.